The save manager, like the broadcast router, preference bundle, settings and pager screens and many other components, still receives a DialogRenderer for navigation and dialog display. Every consumer should instead receive the Navigator abstraction, so navigation goes through one shared entry point.

SaveManagerFactory builds its object by pulling each constructor argument out of the Koin scope with scope.get on the Kotlin class. Today one of those arguments is a DialogRenderer, fetched between TimeTextFormatter and FolderStore. The same pattern shows up in BroadcastRouterFactory, PreferenceBundleProvider, PreferencesServiceDefinition, PagerScreenFactory, SettingsScreenFactory, DialogViewModelFactory and the others. All of them are moving to take Navigator in that position. If this factory keeps asking for DialogRenderer while its constructed class now expects Navigator, the constructor call fails to compile. It would also break if DialogRenderer is no longer bound.

The fix is to request Navigator.class and cast to Navigator in the same argument slot, leaving the order of the other dependencies alone. I'm not adding a second binding or an adapter from DialogRenderer, because every sibling factory is switching outright. The constructor of the class being built must take Navigator at that index, so it still needs a look. So does the Koin module, to confirm Navigator is bound. A module-verification test should check that the graph resolves with Navigator in place of DialogRenderer.